The trip manager keeps a reference to every request it has ever started. Each call to fetch last-trip or mileage info, or to record a trip begin or end, leaves its subscription in the shared container even after the request has finished. Because the manager lives for a long time and these calls happen repeatedly, this container only grows, holding on to finished work and whatever it references. Finished requests should be forgotten once they end. Requests still in flight must stay tracked so they can still be cancelled together, and listeners and logging must behave as before.

Right now each of the four methods (getLastTripInfo, getMileageInfo, notifyTripBegin and notifyTripEnd) builds an Rx chain, subscribes on Schedulers.io(), and hands the resulting disposable to compositeDisposable via addTo. Nothing ever takes it out again, and the comment above the field even admits it: finished ones are not removed. CompositeDisposable keeps every entry until it is cleared or disposed, so on a long-lived manager the set grows by one entry per request for as long as the manager lives.

The obvious fix is to remove the subscription from the composite when the chain terminates, using doFinally. The catch is that the disposable only exists once subscribe returns, while doFinally can fire on another thread before that happens, or in principle during the subscribe call itself. A lambda that refers to the returned disposable therefore can't be written directly. My plan is to create a SerialDisposable up front, add it to the composite, have doFinally delete that holder, and then set the real subscription into the holder once subscribe returns. The holder is a stable object that exists before the chain starts, so there is no ordering problem. I use delete rather than remove because remove would also dispose the entry. At that point the stream has already terminated, so deleting just drops the reference without a pointless dispose call.

Now the edge cases. If the chain finishes before holder.set runs, the holder is already gone from the composite, and set just parks an already-finished disposable in an untracked holder. That is harmless. If the composite was disposed before the call, add disposes the holder immediately, and set then disposes the new subscription right away, so cancellation still wins. Disposal also triggers doFinally, and calling delete on a composite that is being or has been disposed just returns false.

Placement matters too. In notifyTripEnd the doFinally goes after flatMapCompletable, so the entry stays tracked through the lookup, the upload and the local save, and is only dropped when the whole pipeline ends. In the other three methods it sits right before subscribe. The success and error consumers are unchanged, so listeners and logging behave as before. The field comment needs updating to say that finished subscriptions are removed. Whatever code path disposes compositeDisposable probably needs no change, but I'll check it.

A test should run each method against a repository stub that completes, and one that errors, and then assert that the composite's size is back to zero. It should also check that an in-flight request still counts as one entry and is cancelled when the composite is disposed, with no listener callback afterwards. For the race, the stub can complete synchronously on a trampoline-style scheduler, and the test should verify that no entry is leaked and no exception is thrown.